The header listener for image decodes routes its allocator, RGB_565 and partial-image handling through a separate compat helper class and a dedicated listener class. That adds an extra dependency and indirection for what are direct calls on the platform ImageDecoder. The decoder should be configured directly in the header listener, with the same behaviour for allocator choice, the RGB_565 preference and partial images.

Right now onHeaderDecoded asks bitmapPool.isHardwareConfigAllowed with the requested width, height and allowHardware, then calls ImageDecoderCompat.useHardwareAllocator or useSoftwareAllocator. When decodeFormat is PREFER_RGB_565 it calls ImageDecoderCompat.preferRgb565. It also installs a new PartialImageListener. I want to call setAllocator with ALLOCATOR_HARDWARE or ALLOCATOR_SOFTWARE, and setMemorySizePolicy with MEMORY_POLICY_LOW_RAM, directly on the decoder, then drop the compat import. I still need to check that the compat helpers did exactly these calls and nothing more. The preferRgb565 mapping to the low-RAM memory policy is the most important one to confirm.

The partial-image listener becomes a lambda returning false. That only matches the old behaviour if PartialImageListener also returned false and so aborted the decode on an incomplete image, and I need to confirm that it did. After this, PartialImageListener and ImageDecoderCompat may have no other users. I'll search for them and remove them if they are unused. Tests should check that the hardware allocator is used only when isHardwareConfigAllowed is true, that software is forced otherwise, that the low-RAM policy is set only for PREFER_RGB_565, and that a truncated image still fails rather than returning a partial bitmap.